The feed repositories and providers return their streams as an opaque type called h_2 and chain transformers through a method named a(...). Callers cannot tell that these are RxJava Observables, nor read the scheduler and bean-mapping steps in the ordinary way. Every feed loader, such as loadClassifications and loadFollowedVideos, should instead expose a standard RxJava 2 Observable and apply its transformers through the usual compose call. The behaviour must stay the same, and the code becomes readable and usable with normal Rx tooling.

Today loadClassifications and loadFollowedVideos in ClassificationRepository build a request with HttpRequestBuilder. They set encryption and the tag, add parameters, parse with HaQuTvBaseBeanParser and call execute. Then they chain SchedulerProvider.network() and mapBean(...) through a method named a on a type imported as b.a.h_2. What h_2 and a stand for is unclear from the names alone. The way they are used, a transformer passed in and a new stream returned, probably matches Observable.compose. That is why I am moving to io.reactivex.Observable and compose, not wrapping or adapting the unclear type.

The change is a type and name swap only. The URL, the parameters, the parser class, the isRandom flag captured in ClassificationMapper.of(this, isRandom), and the RandomLookExtractor mapping all stay as they are. The same swap has to happen in the sibling feed classes: VideoProvider, JokeRepository, HotChannelRepository, HotChannelProvider and SmallVideoProvider. Each keeps its own scheduler choice, such as net(), networkList() or netSecondary(). This only compiles if execute returns an io.reactivex.Observable, and if SchedulerProvider's methods and BaseProvider.mapBean return RxJava 2 ObservableTransformers. I still need to check those, and any caller that stores or subscribes to h_2, because those callers must change along with this.

A test should subscribe to loadClassifications with isRandom both true and false and confirm that the emitted list matches what the mapper built before. It should also check that loadFollowedVideos still emits only the follow list from RandomLookBean.